The unrecognised-photos page (the photos with or without recognised people) has no way to load its photos through the face search, and it has nothing to lay its grid out by month and day. Today the search view model only knows the query search. It fills a plain list of hits, and only when that list has a subscriber. The page should be able to ask for photos with people, without them, or both, optionally limited to given albums. It should show them newest first, grouped by month and day, and be able to reload whatever it last loaded.

Right now `SearchViewModel.search` runs a `SearchRequest`, lays out the timeline for `searchStates`, and fills `searchResult` with the fetched details only when `searchResult` has subscribers. No other kind of search exists. Nothing remembers which search was run last, and nothing gives a date-sorted list that a grid grouped by month could use. The unrecognised-photos page needs a second request shape against the same `search/results` endpoint, carrying `needPeos`, `needNonPeos` and `albumIds`. It also needs to refresh after photos change elsewhere without knowing which search filled it.

I'll add `searchFacePhotos(request, albumIds, force)`. It copies the album ids into the request, skips the call when the result equals the last face search and `force` is false, and otherwise stores the query. It then calls the new API method and sets `hitIds` from `idList`. Each returned photo gets `additional = buildAdditional()` before it is shown. I skip repeats because albums or filter toggles may get re-applied with the same values, and a repeat should not refetch. `force` covers the explicit refresh. Because `RegPicSearchRequest` is a data class, the equality check is structural, and that includes the album-id list.

I could have put the refresh logic in the page and had it decide which search to repeat. Instead I keep a `lastLoad` closure that both `search` and `searchFacePhotos` set, and `refreshMapPhotos` just invokes it. That way either kind of page refreshes the same way. The face-search closure passes `force = true`, so a refresh always hits the network. `search` sets its closure before launching, which means a refresh repeats the query as given, and `transform` runs again inside the launch.

Output goes through one helper, `showPhotos`. It sets `searchResult` and also publishes `mapPhotosSortList`, sorted descending by `photoDateTime`, falling back to `dateTime` when that is blank or null. This fallback is the same one the new `PhotoGroupRow` uses when it splits dates into year, month and day, so the sort order and the grouping agree. The guard in `search` now fires when either flow has subscribers, so a page that watches only the sorted list still gets details. One edge case: `photoDateTime` and `dateTime` strings are compared lexically. That is fine for the "yyyy:MM:dd HH:mm:ss" form, but mixed formats would sort oddly. The repository's `sync` consumes this list, `PhotoHelper.buildSectionMap` the grouped rows that `sync` publishes, and the `visible(Boolean)` extension is probably for the page's empty state. The page wiring still needs a look.

Tests should check the following. A second `searchFacePhotos` call with equal arguments and `force = false` makes no request, and with `force = true` it does. `refreshMapPhotos` repeats whichever search ran last. `mapPhotosSortList` is newest first and uses `dateTime` when `photoDateTime` is blank. A failed request leaves both flows holding empty lists, not null.